The search screen keeps receiving catalog and content result updates even when result observing is paused, so the lists keep changing underneath the user. While paused, both result streams should hold back their updates. On resume, they should deliver the most recent list. Updates should flow normally from the start, before any pause is requested.

Right now searchContent just hands back whatever searchContentUseCase(query) returns, so the catalogResultList and contentResultList observables reach the UI unfiltered. pauseSearchResultObserving already pushes false into mSearchValve, but nothing on the search path reads that processor, so pausing does nothing to these lists. I want each SearchResultItem's observable gated by the valve. The rest of the item stays untouched, which a copy of the item handles.

I'll combine the item's observable with mSearchValve.toObservable(), filter on the boolean and map back to the list. combineLatest suits this because it keeps the latest list while the valve is false. When true comes back, that held list is emitted, which is exactly "deliver on resume". A plain filter would just drop paused updates. The valve stream needs startWith(true), since combineLatest emits nothing until both sources have emitted, and results would otherwise never appear until someone resumed. A test should check four things: an initial emission with no valve activity, no emissions after a pause, the latest list arriving exactly once on resume, and no repeat if resume is called twice with no new list. That last case probably needs a look, since a second true may re-emit the same list.